The update presenter crashes whenever its activity has been detached before some work finishes. This can happen in the logout-and-restart path, when the upload result is written to the "config" preferences, and in the callback that marks the upload as done. Once the screen is gone, the presenter should skip the navigation quietly. It should still record the upload flags so they are not lost and the app does not crash.

Right now the relogin path calls logout() and then goes straight to activity.finishAffinity() and new Intent(activity, LoginActivity.class). The comment says logout returns early when there is no activity, but nothing after it checks for that, so a detached presenter throws a NullPointerException there. I'll return right after logout when activity is null. With no screen there is nothing to finish or launch from. The "config" preference writes have the same weakness. One reads activity.getSharedPreferences directly. The other, inside the upload response callback, goes through getActivity(AppUpdatePresenter.this), which reflects detachActivity calls made after the request was sent, and that is exactly when it turns null.

I could guard these with a null check too, but then the is_upload flag would be silently dropped whenever the user leaves the screen mid-request. Preferences don't need an activity, so I'll read them through MyApplication.getAppContext(). That keeps the same file name and MODE_PRIVATE, and the write survives detachment. I'll also update the callback comment. A test should detach the activity before the upload callback with status 1 and check that is_upload becomes 1. It should also trigger the relogin path with no activity and check that it doesn't crash.